Followers, Following and People to follow are the same screen: a toolbar with an up arrow over a users list. Today the first two are separate copies of People to follow, differing only in title and list address, so any fix to the screen has to be made three times. Make all three share one screen, with each keeping its own title and list and behaving as it does now.

At present UsersActivity sets up the activity_users layout and toolbar, titles it "People to follow", and adds a bare UsersFragment, which falls back to its default list. FollowersActivity and FollowingActivity repeat that setup and their own up-arrow handling. They also read "pitara_id" from the preference file (default "nope") and pass a "fragmentURL" argument built from that id. Since they are copies, the sensible home for the shared code is UsersActivity. I'll give it two protected hooks: one for the title and one that maps the user id to a list URL, returning null to mean "leave UsersFragment on its default". The two follow screens then extend it and only override those hooks. I prefer this over an intent extra because the screens are already separate activities, and callers keep launching them by class.

UsersActivity now reads the preference even for its own screen. That is harmless because a null URL means no arguments are set, so People to follow still gets a bare fragment. The fragment is still only added when savedInstanceState is null. The subclasses drop their onOptionsItemSelected, so they rely on UsersActivity's up handling, which probably already finishes; that needs a check. Their manifest entries and callers need a look too. I'm carrying each subclass's URL over as it stands, though which endpoint feeds which screen deserves a separate check. A test should pin down each screen's title and that only the follow screens pass a "fragmentURL" argument with the stored id.